Two claim sign tests seed their fixtures with batch codes, single codes and a receiving unit number that contain letters, such as 'SIGNT1', 'AUTHT1S' and 'SN953301'. Real claim batches and accident records carry purely numeric codes, and the sign and approval flow probably relies on that. As a result, these tests may not run the same path production does, or they may fail for reasons that have nothing to do with signing. The fixtures should use realistic, digit-only codes so the tests check the sign job and the authorized-approval behaviour they are meant to cover.

Both tests insert a row into T_CLAIM_ACCEPT_INFO and a linked row into T_CLAIM_ACCIDENTS_INFO, then drive the web actions. signScreenChecksTheSignLevelThenStartsTheSignJob posts to signedTest twice. The first post has signMaxAmount 20000 and should be refused because the administrator has no sign level. The second has signMaxAmount 0 and should return "0". The test then waits for the "signed" job for the batch, a row in T_ADJUSTMENT_MUTEX_INFO and a row in T_CLAIM_ASYNCHRONOUS_TASK. caseApprovedByAnAuthorizedUserIsRecordedForTheUserItActsFor sets an authorized user id of 2 on the session user, submits a batch approval, and expects a T_AUTH_HANDLE row for that batch and accident with AUTH_TO = 2 and the direct-approval remark.

The problem is the shape of the codes. BATCH_CODE, SINGLE_CODE and RECEIVING_UNIT_NUMBER use made-up mnemonics with letters, while real data in these columns is numeric. Somewhere downstream, possibly in the sign job, the asynchronous task handling or the auth-handle recording, these codes are probably parsed, matched against numeric patterns or passed to something that expects digits. I still need to confirm where. Whatever the exact spot, letter-bearing codes make the fixtures unrepresentative, so a failure or pass says little about the sign logic itself.

The simplest fix that matches reality is to make every code a digit string. I derive each one from the row's own ID. The batch code becomes '953201' or '953301', the same as the accept-info ID. The single code becomes '953202' or '953302', the same as the accident ID. The receiving unit number becomes '953301'. This keeps the values unique to each test, because these ID ranges are already reserved for these fixtures. It also avoids inventing a second numbering scheme that could collide with other tests' data.

I considered changing the production side to tolerate alphanumeric codes instead. That would widen behaviour for data that never occurs, and it would hide any mismatch rather than test the real path. Fixing the fixtures is the right scope.

Everything that refers to the codes must change together, or the assertions will look for rows that no longer exist. The batch code feeds the job key passed to finished, which becomes "953201signed". It also appears in the BATCH_CODE filters on T_CLAIM_ASYNCHRONOUS_TASK and T_AUTH_HANDLE. The accident rows must repeat the same batch code as their parent. The IDs, policy codes, states, birthday, DATA_VERSION, request parameters and the expected remark all stay as they are. The mutex check keys on CLAIM_ACCEPT_INFO_ID rather than the code, so it needs no edit. One edge case is that a batch code now equals a numeric ID string. If any query confuses code and ID, it would now succeed by coincidence. That is acceptable here because the two are meant to line up.

The tests should keep pinning down the same behaviour. A batch needing a sign level is refused without one and accepted at zero amount. The sign job for that batch finishes once. Exactly one mutex row and one asynchronous task are created for the batch. An approval made by a user acting for user 2 is recorded once under AUTH_TO = 2 with the direct-approval remark, now keyed by numeric codes like real data.